The member-application screen has field and local names that make the code hard to follow. The overlay behind the gender popup is stored under a transliterated name (`zhezhao`). The saved gender and birthday are held in `gen` and `bir`. The stored portrait URL sits in a local called `URI_Head`, next to a similar `portraitURI`. There is also a stray throwaway `ColorDrawable` construction, which drags in an unused-looking import. I want these names to say what they hold and the dead statement gone, so the class reads clearly. Behaviour must stay exactly as it is today.

The activity loads a saved profile in `loadSavedProfile`. It reads a local portrait path and a remote portrait URL from preferences, the nickname, the birthday under the "birth" key and the gender under the "gender" key. It then fills the views. The birthday and gender values go into the fields `bir` and `gen`. The popup for choosing gender inflates `gender_pop_bottom`, finds the overlay `R.id.zhemu` into the field `zhezhao`, and wires it to `ApplyMemberDismissListener` so a tap on the transparent area closes the popup. In `onActivityResult`, the crop branch repeats the portrait lookup with the same two locals, `portraitURI` and `URI_Head`.

None of this is broken. The problem is that the names hide intent. `zhezhao` means nothing to a reader who doesn't know the transliteration. `gen` and `bir` are clipped. `URI_Head` breaks Java naming conventions and is easy to confuse with `portraitURI`, even though one is a file path and the other a network URL. I'm renaming them to `maskLayout`, `savedGender`, `savedBirthday` and `portraitUrl`, which say what each one holds. This fits the broader cleanup happening in other classes, where `jsoncon`, `str`, `previewStr` and constructor parameters like `pay`/`s` are getting the same treatment.

I'm changing identifiers, not resources. The view id `R.id.zhemu` stays, because renaming it would touch the layout XML and any other lookups, and that is a bigger change than this one needs. The preference keys "headPortraitPath", "headportraiturl", "birth" and "gender" also stay exactly as they are. Changing them would orphan values users have already saved, so the rename must not leak into string literals.

The bare statement `new ColorDrawable(0);` just before `setBackgroundDrawable` builds an object and throws it away. It has no effect. The popup background is set from `new BitmapDrawable()`, and I'm leaving that as is. I considered passing the `ColorDrawable` instead, but that could change how the popup draws or dismisses on outside touch. That would be a behaviour change and doesn't belong in a naming cleanup. So I delete the dead statement, and its now-unused `ColorDrawable` import goes with it.

For edge cases, I have to rename every use consistently. `savedBirthday` is both displayed and assigned to `birthDate`. `portraitUrl` is used in two methods, and each has its own local declaration. `maskLayout` is assigned and then given the click listener. `gen` and `bir` are private fields, so they can't be referenced outside this class. `zhezhao` is private too. Still, the helper listener classes live alongside the activity and probably only touch the popup and text views; I'll grep to confirm nothing else refers to the old names before building.

This is a pure rename plus dead-code removal, so a test should pin down that behaviour is unchanged. Saved gender and birthday values show up and hide their hints. `birthDate` gets the stored birthday. The portrait falls back from the local path, to the URL, to the default drawable. Tapping the mask still dismisses the gender popup. A clean compile with no unresolved symbols is the first check, and a manual pass through the screen covers the rest.